The profile screen test only checks the member's name and ID, plus the member-code dialog. It does not check the order-count badges (awaiting pickup, awaiting delivery, delivered, and the "waiting for pickup" one) or the voucher count that the fragment loads from the server. So a regression in those figures would go unnoticed. The test should confirm that each badge matches the member's orders in the fake server, that an empty category's badge stays hidden, and that the voucher line reads "<n>张".

Today showsProfileAndMemberCode logs in, builds MyFragment, calls settle(), and then asserts only tv_name and tv_id before opening the code dialog. The badge and voucher figures come from separate network calls. A single settle() probably gives no guarantee that those responses have landed, so I want to wait on something concrete. I'll wait until tv_yhq has text, since the voucher count is probably filled in by one of those later requests. I'd rather not hard-code the expected numbers. Instead I'll count the member-1 orders in the fake server by bill_state, using a small orders(state) helper built on server.where, and compare the counts for states 110, 130 and 140 with tvv_djd_count, tvv_dsd_count and tvv_ysd_count. The voucher text should be the size of server.where("vouchers", "member_id", "1") followed by "张". That way the test keeps up when the fixtures change.

For the hidden-badge case I rewrite every order whose bill_state is "120" to "200" before the fragment loads. The tvv_dqh_count badge should then be View.GONE, which checks that a zero count hides the badge rather than showing "0". I'm assuming "120" is the state behind that badge; that mapping still needs a look in the fragment. The mutation affects only this test if the fake server resets between tests, and that also still needs checking. The test is renamed to showsProfileBadgesAndMemberCode, and it needs a JsonElement import.